The player package refers to library types and methods by short, unclear names, such as d.a.b.b.m0.c_2 and a method called a(), instead of ExoPlayer's documented public API. This makes the code hard to read and maintain, and it does not match the published library. The player code should use the real ExoPlayer types and method names, and playback should behave the same.

PlayerHolder is a small factory for ExoPlayer's media source. It implements the interface c_2.a and keeps the raw resource source that SoundPlayer has already opened, typed as d.a.b.b.m0.g. Its a() method returns that same stored instance on every call. These names do not say what they are, and they do not line up with the library's public API. I map them to their public equivalents. The interface becomes DataSource.Factory, the method becomes createDataSource(), and the field and constructor parameter become RawResourceDataSource.

The behaviour stays exactly the same. The factory still returns the stored instance and does not build a new one. SoundPlayer probably relies on this, because it opens the source before handing it over. ProgressiveMediaSource may ask for a data source more than once, so it is worth checking what happens when the loader opens an instance that is already open. SoundPlayer has to change with this file. It needs to construct a RawResourceDataSource and pass the holder to ProgressiveMediaSource.Factory. Other callers also move to the public names. A test should check that createDataSource() returns the same object passed to the constructor, and that a raw sound still starts playing.